The news detail screen has three problems. If Android recreates it (rotation, process death), the news object is gone and the screen crashes instead of going back to the list. Sharing a news item that has no image also crashes, because the share link assumes an image file exists. And for very old items the "time ago" label reads "Hace  mucho" with a doubled space. The list's share action and label have the same faults.

FragmentDetalleNoticia holds its ParseObject only in a field set by newInstance. When the system recreates the fragment, that field is null, and onCreateView goes on to dereference it while filling the views. Putting a ParseObject into the arguments Bundle isn't straightforward, so I'll leave the storage as it is. Instead, when object is null, onCreateView pops the back stack and returns null, so the user lands back on the list. The newInstance javadoc should say this. The share path calls object.getParseFile("image").getUrl() directly, which throws when the item has no image. I'll check the file for null and pass null as the link in that case. What ShareDialog does with a null link still needs a look. The "time ago" label for items older than the yearly limit, 3.1556926E10 ms, appends " mucho" after a prefix that probably already ends in a space, giving a double space. It should append "mucho".

AdapterNoticias duplicates both the label logic in getHace and the share builder, so it needs the same two fixes, including its javadoc. A test should check three things. First, getHace for a date older than a year returns the label with a single space. Second, sharing an imageless object doesn't throw. Third, a recreated detail fragment with a null object pops back rather than crashing.